The fast track selection presenter in manage-my-booking no longer builds against the current shapes of the payments booking repository, the booking model and its own base presenter. The repository's work flow and calculated breakdown are now plain properties, the booking's Avios error flag is now named isAviosError, and the call section is read through a getter function. The presenter should use these forms and keep its behaviour unchanged: same flags, same workflow, same call section and the same order of steps. The other ancillary presenters are being aligned the same way.

Today the presenter calls setWorkFlow and setCalculatedBreakDown on paymentsBookingRepository, reads callSection as a property when it calls changeBookingInteractor.changeBooking and payWithAviosInteractor.doCalculateBookingAmountAvios, and sets booking.aviosError in both Avios handlers. Those members have moved. The repository now exposes workFlow and calculatedBreakDown as assignable properties. The booking flag is isAviosError. The call section is reached through getCallSection(). I am only changing how the presenter reaches the same data.

I could add compatibility setters or a JVM name on the new members so old call sites keep compiling. That would leave two ways to reach the same state. The seat map, insurance, priority boarding, weighted bags and special equipment presenters are already moving to isAviosError and property assignment, so matching them keeps the code base consistent. I will keep the zero-charge branch order as it is: set the workflow to FAST_TRACK, clear the breakdown to null, then call onCalculateBreakDownFinishedWithoutCharge. Avios success still sets hasAviosInfo true, isAviosError false and payWithAviosSelected true. The error path sets the opposite values. I still need to check whether getCallSection() is defined on the base presenter or the view.

Tests should pin down three things. The no-charge path leaves the repository with WorkFlow.FAST_TRACK and a null breakdown before the finish callback runs. changeBooking receives the presenter's call section and Origin.FAST_TRACK. The Avios success and error handlers set the three booking flags to the expected opposite values.